The work tab's function grid is rebuilt on a background pool thread, and that rebuild empties and refills the very list the grid's adapter binds from. While that happens, the grid can see a half-built list: the item count can change, items can vanish, or badge numbers can be lost before the adapter is told anything changed. This can cause wrong cells or RecyclerView inconsistency crashes when permissions change and the tab is reopened. The list the grid shows should change only on the main thread, together with its badge numbers and the refresh notice.

Today refreshGridView runs initFunctions and addTaskAmount on a CustomThreadPool thread. initFunctions clears workEntities, the list the adapter shares, and refills it in the fixed workFuntion order with permitted functions. It reuses existing entities by id so badges survive, rebuilds workEntityMap, and pads with blank WorkEntity cells up to getMaxGridNum. addTaskAmount then sets badge numbers, still off the main thread. Only visibility and notifyDataSetChanged are posted to mServiceHandler. So from the clear until the posted notify, the adapter's backing list mutates under a RecyclerView that may lay out or bind at any moment. That is a data race, and it can also trigger an inconsistency between the adapter's reported count and the view's state.

The fix is to build everything on the pool thread into local copies, a new ArrayList for entities and a new HashMap keyed by id, and to publish them on the UI thread. I keep the existing list and map instances and swap their contents with clear/addAll and clear/putAll inside a runnable posted to mServiceHandler. I do not reassign the fields, because the adapter probably holds a reference to the same list object. Reassignment would leave it bound to the stale one. I still need to confirm how the adapter receives the list. Reading workEntityMap on the pool thread for entity reuse is still a read of UI-owned state, but it is only read, never mutated, there.

Ordering matters. addTaskAmount touches entities through the map, so it must run after the swap. I move it into the second posted runnable, ahead of the visibility check and notifyDataSetChanged. Since initFunctions posts its swap before refreshGridView posts its UI runnable, and both go through the same handler, they run in that order on the main thread. I should check that addTaskAmount does nothing that must stay off the main thread, such as network or disk work. If it does, it needs its own split. The padding logic stays unchanged; it just operates on the local list.

A test should open the work tab, wait for the initial grid of three cells with its badge, and then grow the permissions through FunctionPermissionManager, adding inventory. It should switch tabs and return. Shortly after, before the main looper runs, the adapter count must still be the old value. After idling, the count should be six and the old badges should still be present.